The main navigator drives its fragment transactions through opaque single-letter calls on the fragment manager and its transactions, such as s(), q(), j(), P0(), g(), c() and i(). From that code alone nobody can tell whether a fragment is being added or replaced, whether it goes on the back stack, or whether a commit tolerates saved state. A comment even refers to "P0()". I want these calls written with the standard, readable FragmentManager and FragmentTransaction names. Navigation behaviour must stay exactly the same, so future changes to screen handling can be reviewed with confidence.

MainNavigator touches the support fragment manager in four places. clearFragments removes each non-null fragment. The image-picker sheet is added under the tag "BottomSheet Fragment". showFragment slides a fragment into R.id.frame_container with the tag "current_fragment" and pushes it on the back stack. The replace path clears fragments first and then swaps the current fragment into the same container. Each of these goes through calls whose meaning is unclear: s(), q(), j(), g(), c(), i(), and a P0() guard. The worst case is the replace path, where the same letter s appears twice with two meanings. It first opens a transaction, and then s(id, fragment, tag) performs the replace. Anyone reading that chain can easily misjudge what it does.

My plan is to spell out each call with the standard API name and keep the semantics one for one. s() on the manager becomes beginTransaction(), q() becomes remove(), g(null) becomes addToBackStack(null), and c(...) becomes add(...). s(...) on the transaction becomes replace(...), and P0() becomes isStateSaved(). The two commit flavours need the most care. j() maps to commitAllowingStateLoss() and i() maps to commit(), and I must not merge them. showFragment uses the strict commit() but only after returning early when isStateSaved() is true, so that guard has to stay in place. Without it the strict commit would probably throw after onSaveInstanceState. The replace path keeps its isStateSaved() guard as well, even though it commits allowing state loss. The code comment in showFragment should name isStateSaved() instead of P0(), so it still matches the code.

I'm deliberately not rethinking the behaviour here. Switching showFragment to replace(), or making every commit lenient, might look tidier. But either one would change back-stack and animation behaviour, and this is only meant to make the code readable. Other classes that work with fragment managers probably have the same opaque calls and still need a look. The new app-rating launcher already uses isStateSaved, so the naming will now be consistent.

A test should pin down the results that must not move. showFragment adds the fragment to frame_container under "current_fragment" and adds a back-stack entry. The replace path leaves exactly one fragment with that tag. showFragment does nothing and the replace path only clears fragments when the manager's state is already saved, and showFragment also does nothing for a finishing activity or a null fragment. clearFragments should leave no fragments behind.